In the quick actions view model, some names say something other than what the code does. The handler for the product-list tile is named after "recently viewed", though it serves any product list built from client data. In the ship-to-address delivery text, a variable named for a city actually holds the selected postal code, and a comment has to explain the mismatch. Both should be named for what they hold and do, so readers are not misled. Behaviour must not change.

For NAV_TO_PRODUCT_LIST, the tile action dispatch calls a private builder named getRecentlyViewedCellAction. It takes the context, itemModel.productListTitle and itemModel.clientData. Its doc says it builds a product-list action from client data, and that without client data it returns a listener that does nothing. Nothing in it is specific to recently viewed items, so the name is wrong. I am renaming it getProductListCellAction to match the enum case and the ProductListClientData parameter. The function is private, so the only call to update should be the dispatch branch. A quick search for the old name is still worth doing.

In the delivery text branch for DeliveryMethodSetup.shipToAddress, the local cityName is read from orderLiveData.value?.selectedPostalCode with an empty-string fallback, and a comment warns that it is a postal code, not a city. The template comment above already says postalCode. I could keep the name and the comment, but renaming the variable postalCode makes the comment unnecessary, so I drop it. The output string keeps the same shape: the delivery string, a colon, then the code. The null fallback stays as it is.

The same kind of cleanup is going into other view models at the same time. The DateSelector boolean becomes isSelectedTimeSlotDay, the cart item variables in the checkout summary are renamed, and the delivery point filter flag becomes anyCriterionMet. There is no behaviour change, so existing tests should pass unchanged. If a test is added, it should pin the ship-to-address text for a set postal code and for a null order, and check that the product-list tile with null client data gets a listener that does nothing.